MonitorConfig calls Kotlin's null-check helpers through an unclear alias, `h.Z0.u.K`, with one-letter methods `K.a` and `K.e`. Readers cannot tell what these calls do, and the import will not resolve against the standard Kotlin runtime. Other classes in the project have the same problem. The calls should use the standard `kotlin.jvm.internal.Intrinsics` class under its real names, so the code builds against the normal runtime and is clear to read. The behaviour should stay as it is.

At present MonitorConfig imports `h.Z0.u.K` and calls `K.a(application)` right after it fetches the Application from `MonitorManager.Holder.INSTANCE`, which guards that the value is non-null before it goes to `ProcessNameResolver.getProcessName`. It also calls `K.e(value, "name")` at the top of `addPrinter`, `addPrinters` and `setResultFileName`, which is the usual parameter null check with the parameter name as the message. Going by the arity and the strings, `a` is probably `checkNotNull` and `e` is probably `checkNotNullParameter`. I'll confirm that before switching, because swapping the wrong helper changes the exception type and message. I use the real `kotlin.jvm.internal.Intrinsics` instead of a local wrapper so the Kotlin runtime stays the single dependency.

Other classes use the same kind of alias, for example NoticeFormatter's `h.d1.w.Intrinsics.p` and `k.c.a` annotations. Note that the alias letters differ from file to file, so I can't do a blind text replace. Each call site needs to be mapped on its own, and any leftover `h.*` imports should be searched for across the project. Here the `@NotNull` annotations already resolve, so only the import and the four call sites change. A test should check that passing null to `addPrinter`, `addPrinters` or `setResultFileName` still throws with the parameter name in the message. The normal non-null paths should keep adding printers and setting the file name as before.